When GsonParser cannot read or deserialize a response body, it prints the stack trace and returns null. Callers then receive null as though it were a valid result. A body that cannot be read should surface as a failure, with its cause, so it can be handled as an error.

Right now parse reads the body as a string, logs it, and runs it through Gson against clazz. Any exception is caught, printed and turned into null. Callers can't tell a failed read or malformed JSON apart from a legitimately empty result. They probably end up with a NullPointerException somewhere further away from the real cause. The StringParser and FileOutputParser shown alongside are being moved the same way, rethrowing instead of swallowing, so GsonParser should match them. Those siblings now reach the failure path, probably onFailure, instead of passing null to success.

I'll wrap the caught exception in a RuntimeException that keeps the message and the cause. Letting it propagate unwrapped isn't an option, because parse does not declare checked exceptions. I'll also update the class doc so it no longer promises null. Callers that currently null-check the result should still get a look, since they now see an exception instead. A test should feed an unreadable or malformed body and assert that a RuntimeException is thrown carrying the original cause.